Several UI tests still press buttons by calling performClick() straight on a view. In this merchant detail test that covers sending a question, collecting and uncollecting, dialling the shop, opening its address on the map, and the "more events" and "more questions" links. A direct click goes through even when a real finger could not reach the view, for example because it has no size or sits behind something else. So these tests can pass while users cannot tap the control. The wanted outcome is that every such press behaves like a real touch, and that a test fails when the control cannot be touched.

Right now the merchant detail tests call performClick() on views found in AissDetailActivity: text_reply_send, layout_collection, layout_shop_phone, layout_shop_addr, text_event_more and text_qa_more. performClick() calls the listener directly. It never checks whether the view is laid out, visible, or reachable by a touch at its position. Other test files already carry comments on such calls, like "no size" or "an empty container, no touch reaches it yet". Those comments admit the click proves only that a listener exists.

The same suites already have TestServer.tap, used for row buttons in the order and refund tests. It is the helper that drives a view through a touch instead of a bare listener call. I want every direct performClick() on a screen control to go through it, so one mechanism decides whether a control can be pressed. Where tap cannot reach a view, the test should fail and not pass quietly.

I considered keeping performClick() and adding visibility or size assertions before each call. That repeats the same check at many call sites and still would not catch a view covered by a sibling. A shared helper keeps the rule in one place. It also matches the one the code already uses for list rows, the Rows.tap call in this file. So I convert each call site to TestServer.tap(view) and leave the assertions after each press alone.

The edge cases sit in the negative paths. An empty reply must still produce the "请输入内容" toast. The second merchant, with no coordinates, must still give "经纬度错误" from the address row and start no activity. "暂无更多活动" must still show when there are no further events. A visitor's send must still show the login toast. These work only if tap reaches the listener the same way performClick() did. If a layout leaves a control at zero size, this test will now expose it. That is intended, but the layout, or the way the test sizes the activity, may then need a fix.

Outside this file the same swap is due in the seckill, events, goods detail, classify, refund, bidding room, orders, cart and address tests. That includes dialog buttons like confirm_del and the popup's btn_positive. The "no size" and "no touch reaches it" comments there should go once tap is used, since they describe the very gap being closed. The events test's share press asserts that the try-apply path is not taken, so it has to keep holding under a real touch. I should probably also check whether TestServer.tap handles views inside dialogs and popup windows, since their window is not the activity's.

What the tests should pin down stays as it is: the toasts, the collect flag read back from me_merchant_new_info.do, the dial intent with "tel:010-5550101", and the BDMapActivity intent with its latitude. The only difference is that each step is now reached through a touch the screen can actually deliver.